The sound-playback switch in BTCtrlFragment picks a clip by comparing the voice setting against bare numbers 0 through 8. A reader has to rely on a comment to know that 0 means silent, 1 means per-event voice clips, and 2 to 8 each mean one fixed clip. If the setting values are ever renumbered, nothing ties this switch to them. The switch should refer to the voice settings by name, matching how the settings screen defines them, with playback behaviour unchanged. This is part of a wider cleanup replacing magic numbers.

In the sound-playing method, the code reads BTCameraRemoteSettingActivity.getVoice(mParentActivity) and switches on it. Case 0 returns without playing. Case 1 runs a nested switch on soundEvent to pick the matching clip, such as picture_finished or darkframe_started. Cases 2 to 8 map to R.raw.sound1 to sound7. The default logs "invalid sound setting(1)" and returns. The only thing connecting these numbers to what the user picked in settings is a comment. That is fragile, and the same habit of bare status numbers runs through the other fragments being cleaned up alongside this one.

I'll use the named voice constants on BTCameraRemoteSettingActivity as the case labels: SOUND_NONE, SOUND_WOMAN_VOICE, and SOUND_SOUND1 through SOUND_SOUND7. I'm not adding a new enum or lookup table, because the settings activity is probably where these values are defined and stored, and the sibling edits follow the same pattern of named constants in place of literals. Java case labels must be compile-time constants, so these need to be static final ints. If they are not declared that way yet, I need to check and fix that in the settings activity.

Behaviour should not change. Each constant must equal the literal it replaces: 0 for none, 1 for the voice clips, 2 to 8 for sound1 to sound7. The default branch and its log stay as they are, and so does the inner per-event switch. A test should set each stored voice value and check which clip is chosen. Setting 0 should play nothing, and an out-of-range value should reach the warning path. The descriptive comment above the switch still speaks in numbers, so it may be worth rewording too.